Catching a second item of the same kind while its animated effect is already running should switch that effect off straight away. Today nothing can end an effect early, so it keeps playing until it runs out on its own. Players expect the second catch to toggle it off.

Today the effect's lifecycle only moves forward through update(), which advances tick and frameIndex and, in its switch, sets state such as fastPulseOn from finished. There is restart() to start it over, but nothing to end it early. Whatever handles catches therefore has no way to stop it. I want a small public method that jumps the effect to its end state: frameIndex to the last frame (3), tick to duration. It then calls update() once, so the normal end-of-effect logic runs, including fastPulseOn going off. This beats duplicating the finishing code or hand-setting finished and the flags. The caller that decides it is a second catch of the same kind still needs a look and has to call deactivate() there.

In draw(), the anchor constant Anchors.CENTER becomes ImageLoader.animFrames, in line with the same renaming in other scenes. That is probably the same centre anchor value, so drawing should look unchanged, but I should confirm. A test should check that after deactivate() the effect reports finished and fastPulseOn is false. It should also check that a later restart() still brings the effect back cleanly.